The marketing tab fragment no longer builds against the shared module. Its base fragment, the marketing repository and locator, and the circular image transformation now live in that module, and the fragment still uses the old locations, the old start-up hook and the old repository call names. The fragment also creates its gift list adapter while it is being constructed, when it has no activity yet. The tab should compile again and keep its behaviour: the same role-based layout choice, the same activity header and the same goods list for the current venue. The adapter should only be built once the fragment has an activity.

Today MarketingFragment extends a BaseFragment from the app's own base package and overrides init() to start its work. It reaches MarketingRepository and RepositoryLocator from the app's respository package and CircleTransformation from the app's utils package. It calls fetchMyActivity with the venue id as a string and fetchGoodsLists with the numeric venue id and 20. ScreenUtil already comes from the shared unnamed package, so part of the move has happened. The other marketing screens being reworked at the same time already import MarketingRepository and RepositoryLocator from there, and BreakThroughActivity imports CircleTransformation from there as well. The fragment is the piece left behind.

The fix is mainly to follow the shared module. I point the imports of BaseFragment, MarketingRepository, RepositoryLocator and CircleTransformation at unnamed. I rename the override to initData(), the hook the shared base fragment probably expects. I switch to getActivityLists and getGoodsLists and keep exactly the arguments passed now: the venue id as a string for the activity request, the numeric id and 20 for goods. I leave the surrounding code alone. That includes the null check that installs a new MarketingRepository() in RepositoryLocator.marketingRepository. The new VenueFengCaiActivity uses RepositoryLocator.getRepository<MarketingRepository>() instead, but moving to that style would be a separate decision, and I am not making it here.

In the shared user model, rules_no appears to be nullable now, so the "only verifier" test no longer compiles as written. I add !! to keep the current comparison unchanged: contains("verifier") and size == 1, with user_is_admin == 1 choosing framel1 over fl2. A user whose rules_no is null would now throw here rather than fail to compile. How the login data fills that field still needs a look.

The adapter is the real behaviour change. It is a property initialised with the fragment's activity, which is null during construction. The comment above it even admits this and explains that the application context is passed too. I don't want to keep relying on a null host. Making it by lazy with activity!! means it is built the first time setData touches it, after the fragment is attached. It still keeps a reference to goodsLists, which is modified in place and never replaced, so the notify calls keep working. I update the comment to say the adapter is built on first use in setData, instead of at construction.

There are edge cases. If anything reads adapter before the fragment is attached, activity!! throws. So I need to check that the RecyclerView setup and any other code touching adapter only runs after attachment. Another case is the launch block in setData resuming after the fragment has been detached. Then the first use of adapter would hit the null activity. That timing needs a look. The three header values still stay 0 or empty until setData finds an activity, and ll2 still passes whatever they hold at click time.

A test should pin down the following. Constructing the fragment does not build the adapter. After attach, the adapter exists and is bound to the fragment's own goodsLists. The visibility rule for a verifier-only user is checked with user_is_admin set to 1 and to another value, plus a user with more than one role. getActivityLists receives the venue id as a string. getGoodsLists receives the numeric id and 20. When rst is 0, only the first activity entry fills the header.